Two bugs need fixing in the text editor. Converting a file shorter than the swap count does not reverse it cleanly, so a second conversion may not restore it. And when a file cannot be opened, users get a NullPointerException instead of the real error.

The conversion sets reverseCount to 100 plus the length modulo 50 (or a value from the other branch). It then swaps byte i with its mirror from the end for every i below that count. The loop assumes the file is far longer than the count. A 5-byte file gets a count of at least 100, so the loop runs past the middle. It probably re-swaps pairs it has already swapped or indexes outside the data. I cap reverseCount at fileLength / 2 rather than skipping short files, because a short file should still be turned round fully. Integer division leaves the middle byte of an odd-length file in place, and the operation stays its own inverse. Long files are unaffected, because their count is already below half the length.

The catch block closes input whenever file is non-null. But when opening fails, input is still null. The close then throws a NullPointerException that hides the original error. Guarding that close with a null check lets Main.showError report the real exception.

Tests should check that "abcde" converts to "edcba" and then back to "abcde". They should also check that opening a deleted .lng file shows an error that does not mention NullPointerException.